The order list's paging has no test covering a final page that isn't full. When the order count isn't a multiple of the page size, the last few orders could be dropped or load-more could misbehave without anyone noticing. I want a test that guards against this, so every order reaches the user as they scroll.

The existing tests in ShopJobsTest cover things like addresses, but nothing checks how MyOrderListActivity pages through a long order history. The page size is probably 20. With 45 orders that gives two full pages and a third holding only five. That last page is the risky case. A load-more that ends too early, or one that treats a short page wrongly, would quietly lose the final orders. I want a test that places 45 orders for a fresh user and then drives the "all" tab the same way a user would.

The list only fetches the next page when the user scrolls near the end. So the test can't just wait for the data to arrive. Inside waitFor, I scroll to the last adapter position, force a layout, and check the BaseQuickAdapter's data size. This repeats until the size is exactly 45. Checking for exactly 45 also catches duplicated pages, not just missing ones.